The dial-call setup in CallRecordAppFunctions is hard to read and maintain. It checks multi-SIM status through a property-style access and builds the CallBundle with a long list of nulls plus opaque literals. The code should use the SIM model's method and the bundle's default construction, with the same behavior.

This code reads isMultiSimInserted as if it were a property on SimModel, though it is probably a method now, since the other files change alongside this one. I'll call it explicitly, and the slot selection stays as it is. If several SIMs are inserted it takes preferredVoiceSimSlot(). Otherwise the slot is -1, which is then mapped to 0, 1 or -1 for accountHandle while simSlot keeps the raw value.

CallBundle is built with twelve nulls, false, 0 and 67108863. That last value looks like a default-argument mask, and it makes the call unreadable and fragile to reorder. If every parameter takes its default, a plain CallBundle() says that directly. I still need to confirm that every CallBundle parameter has a default and that those defaults match the explicit values, especially the false and the 0. A test should show that accountHandle and simSlot come out unchanged for slots 0, 1 and -1, with and without multiple SIMs inserted.